In MainView, the addEnemy and addEnemyToFront overrides store the result of the superclass call in a variable named `ff`, which says nothing about what it holds. Anyone reading the Boss-tracking logic has to look at the call to see what it means. The variable should have a name that states what it means. Behaviour must not change.

Both overrides call the GameView method and keep its boolean in `ff`. When that result is true and the enemy is a Boss, they set mBoss. Then they return the same boolean. `ff` gives no hint that it means "the enemy was accepted into the list". That is half of the condition that decides whether mBoss gets updated, so it matters to anyone reading this code.

I'll rename it to `isAdded` in both methods. That reads naturally in the `if` and in the return. I'm not restructuring, for example by inlining the call into the condition, because the value is needed twice and the current shape is already clear. This is purely a rename: the calls, the Boss check, the mBoss assignment and the return value all stay the same. Neighbouring classes have similar vague locals (`gamma`, `centerX`, `mImage`/`mG`) that are worth renaming at the same time. No new test is needed beyond checking that it compiles. An existing test, if any, that adds a Boss and checks mBoss should still pass.